In BookmarkFragment, several local variables that hold fragments and their argument bundles have misleading names that suggest they are activities or intents. The bundle passed to the article detail screen is called fragmentKeyIntent, the ArticleDetailFragment instance is called intent, and the TopicsFragment and AboutUsFragment instances are named as if they were activities. These names make the navigation code hard to read and invite mistakes when someone later edits it. The variables should be renamed to say what they hold. Behaviour must not change: the same arguments go to the same fragments.

Three spots in BookmarkFragment build a fragment, attach a Bundle and pass it to addFragment. In callingNewsDetailData, a Bundle named fragmentKeyIntent gets the GA source and section ("Your Saves"), "from" set to "bookmarks" and the post_id of the tapped bookmark. It is then assigned to an ArticleDetailFragment held in a variable called intent. Elsewhere, a TopicsFragment is stored in frontPageTopicsActivity and an AboutUsFragment in aboutUsActivity. These names probably date from when these screens were activities launched with intents. Now they mislead: "intent" in particular looks like an Android Intent and clashes with the usual meaning of that word in an Android class.

I plan a rename only. The bundle becomes articleArguments, the article fragment becomes articleDetailFragment, and the other two become topicsFragment and aboutUsFragment. I am not pulling the repeated create-set-arguments-add pattern into a helper, or using a newInstance factory. Either would change more code than the readability problem calls for, and it would mix a structural change into what should be an obviously safe edit. The bundle keys, their values, the MoEngage "Article_open" event and the addFragment calls all stay the same.

Each name is local to its own block, so the only things to check are that every use inside the block is renamed and that no new name shadows a field or a nearby local. The generic bundle variables stay as they are. Since runtime behaviour does not change, no new test is strictly needed. If one exists or is added, it should check that opening a bookmark still gives ArticleDetailFragment arguments with "from" equal to "bookmarks", the right post_id and both GA keys set to "Your Saves". It should also check that TopicsFragment and AboutUsFragment are still added with their bundles, including "url" and "cat" set to "NA" for the about screen.